Exiting the home screen during a batch download does not reliably stop the download service, because the stop request names no target service. A failed top-category download can also report the same network error twice. Exit should stop the service, and each failure should give one error.

On exit confirmation, HomeActivity sets BatchDownloadService.IS_STOP and then calls stopService with an Intent that only carries the action string. An implicit service intent like that is probably rejected or ignored on newer Android versions, so the service keeps running. I am giving the Intent the explicit component, HomeActivity.this plus BatchDownloadService.class, and keeping the action. The test should make Robolectric report BatchDownloadService as running, confirm exit, and assert that the next stopped service's component class name is BatchDownloadService.

In the top-category download, both the IOException and GetTopCategoryDataException handlers send what = 2. By my reading, the finally block also sends 2 when the table is empty, so an empty table gets the error twice. I am guarding the catch sends with !topCategory.isEmpty(), so each path sends it once. I still need to check that finally really covers the empty case.